Several fields in the game screen and HUD carry names that contradict what they hold. The win overlay sits in a field called "powerups", the game-over screen in "highScores", and the saved score in "saveLevel". The counter that ticks down is "maxEnergy" while the one that ticks up is "energy", and the HUD shows energy through "elapsedTicks" and the best score through "extraCount". Anyone reading the code or tests has to decode these first. I want every name to say what it holds, with the game behaving exactly as it does now and the tests still passing.

In GameScreen, the WinOverlay instance is stored in `powerups` and the GameOverScreen in `highScores`. When a level loads, `maxEnergy` is set to `GameData.counter` and `energy` to zero. Every 50 ticks while the game is active, UpdateTask decrements `maxEnergy` and increments `energy`. So `maxEnergy` is the energy left and `energy` is the energy spent, which is close to the opposite of what the names suggest. `saveLevel` is assigned to `score` when a level other than 1 restarts, so it is really a saved score. `bollImage` is the tile image passed to the TiledLayer. `oldProgessBarWidth` is misspelled. In Hud, `elapsedTicks` receives the energy-left value and `extraCount` receives `bestScore`.

Nothing is broken in behaviour. The issue is purely that the names mislead. I will rename them to say what they hold: `winOverlay`, `gameOverScreen`, `energyLeft`, `energyUsed`, `savedScore`, `tileImage`, `lastProgressBarUnitWidth`, and on Hud `energyLeft` and `bestScore`. I am renaming rather than adding comments, because the comment in UpdateTask already describes the transfer between the two counters, and it still reads backwards against the old names. That comment changes along with the code.

The tricky part is the tests. JobsTest reaches the overlays by string, through `shows(game, "powerups")`, `shows(game, "highScores")` and `field(game, "highScores")`. That looks like reflection on private field names, so the compiler will not flag those strings after the rename. If I miss one, a test either throws on lookup or, with `assertFalse`, may pass for the wrong reason. I have to change every such string: in the last-bubble win test, the enemy and retry test, the timeout test, the freeze test, and the save-on-exit test. `number(game, "score")`, `"level"` and `"bubblesLeft"` keep their names, so those lookups stay as they are.

The direct field reads in the timeout test, `game.maxEnergy` and `game.energy`, will fail to compile until they are updated. That helps me here. UpdateTask goes through `GameScreen2.getGameState(canvas)` to reach the same public fields, so it needs the new names too. Hud's paint method reads its own `elapsedTicks` and `extraCount`. It probably needs the matching renames, and I still need to check it, along with any other readers of these public fields.

The tests should pin down the same behaviour under the new names. After the last bubble the win overlay shows, the score is 20, and the next tap moves to level 2 with 4 bubbles and the overlay hidden. An enemy hit shows the game-over screen with a high score of 10, and retry restores level 1, score 0 and 2 bubbles. Running out of time leaves `energyLeft` at 0 and `energyUsed` equal to `Level1.counter`. That last test is the most direct check that the two counters now describe what they actually count.